The title bar's back control is only an arrow image: there is no 返回 text, and tapping it does nothing unless a screen registers its own left-click listener. Screens such as the web view opened from the scan tab therefore show a back arrow that cannot close them. The back arrow should carry the word 返回, still disappear entirely (word included) when a screen hides it with image 0, and close its screen by default when no listener is set. Screens that already set a listener should keep their current behaviour.

Today `TitleBar` puts `leftImage` straight into `barView` as a barHeight square at start and vertical centre, with `ScaleType.CENTER`. Its click handler only forwards to `onLeftClickListener`, so a screen that never sets one gets a dead arrow. The fallback is simple: when no listener is set, finish the host if `getContext()` is an `Activity`. A bar inflated under a wrapped context would probably not pass that check and would stay inert, which is acceptable. Screens with a listener take the first branch exactly as before.

The word is the harder part. If I add a `TextView` as another child of `barView`, it stays on screen whenever a screen hides the image, and every path that hides the arrow would have to hide the word too. Instead I give the image and the word their own wrap-content `FrameLayout`. The word is the same barHeight square, drawn over the image. Negative right and bottom margins of barHeight cancel its size, so the frame measures to the image alone. When the image goes away, the frame shrinks to nothing and clips the word with it. The hiding code stays as it is.

For the word to sit on the art, the art should fill the square: `FIT_XY` with a small padding instead of `CENTER`. The word starts white and follows `setTitleBarViewBgColor`, since the art contrasts with the bar and the bar's own colour then contrasts with the art. I need to confirm that `R.string.back` exists and reads 返回, and that the class comment now mentions the word and the default close. I also need to check that no caller of `TitleBar` relied on the arrow doing nothing and depended on that.

A test should use a screen that sets no listener. In the scan tab test, once the store's `WebViewActivity` is started, tapping the view whose text is 返回 in its decor view should leave it finishing. That covers both the word being present and findable and the default finish. Ideally another check would confirm that a screen with a listener does not finish, and that hiding the image leaves no 返回 visible.